The reactive wrapper classes for our UTS data types, such as UserInfoTypeReactiveObject and the wrappers for UserState, UserConfigType, StateType and the trip-plan types, are currently declared open, so they can be subclassed. Nothing is meant to extend them. They should be final like ordinary classes, so that their delegating behaviour cannot be overridden or altered by accident.

Right now UserInfoTypeReactiveObject is an open class. It extends UserInfoType, passing it a snapshot of every field taken from __v_raw, and it implements IUTSReactive<UserInfoType>. Its overridden accessors read through trackReactiveGet and write through triggerReactiveSet, both keyed on __v_raw and the property name. Because the class is open, a subclass could override those accessors or the flags, and then reads would stop being tracked against the raw object. Its __v_clone probably builds a fresh wrapper of this exact type, so a subclass would lose its own behaviour the moment it is cloned. The sibling wrappers (UserConfigType, UserState, StateType, TripPlanMenuType, TripPlanDetail) share the same open modifier. The newer XCONFIGReactiveObject is already a plain final class, so dropping `open` makes all the wrappers match.

The fix is simply to remove `open` from each wrapper declaration. Nothing else in the body changes, including the constructor arguments and the flag fields. Before this lands I still need to search the project for anything that extends one of these wrappers, because such code would stop compiling. I would also check whether anything relies on mocking these classes. The accessor behaviour stays the same, so the existing reactive tests should pass. A small compile check can confirm that the wrapper classes are final, for example by asserting that their Kotlin class reports isFinal.